The booking confirmation fragment no longer compiles cleanly now that the project is tightening its Kotlin types and nullability across many classes. It should build again without changing what it does: unhandled states and payment providers should still do nothing.

This fragment has two `when` statements that handle only some cases. One branches on a UI state and reacts to `LoginNeeded` and a few others. The other branches on `PaymentProviderType` and handles only `PAY_PAL` and `STRIPE`. The compiler probably now requires `when` statements over sealed or enum subjects to cover every case, so both need to be exhaustive. I could list every remaining state and provider explicitly, but then each new state or provider would need another edit here. An empty `else` keeps today's behaviour exactly: anything not handled is silently ignored.

The Stripe branch calls `goStripe<String>(...)` with an explicit type argument. Alongside the wider signature changes, that argument is probably now redundant or rejected, so I'll let it be inferred from the lambdas. I still need to check the `goStripe` declaration to confirm this. The real test is that the project compiles. Runtime behaviour should stay the same: PayPal still opens the web payment, Stripe still logs the result, and other providers or states do nothing.